The shift, pattern and schedule list screens no longer build against the current view-lookup and shift-formatting APIs. View lookups now come back as nullable, so assigning them straight to non-null views or chaining calls on them fails. The shift formatting helpers are also no longer called as methods on a shift. Each row should still show the shift's name, short name, colour, alarms, duration and hours, and the schedule names and previews, exactly as before.

In the collapsed shift row, bind looks up the dragger, copy, name and colour views with findViewById and assigns them to non-null ImageView, TextView and View locals. The expanded row calls shift.formatAlarms(context), shift.formatShiftDuration(context) and shift.formatShiftTime() on lookups it never null-checks. Now that findViewById probably yields a nullable type here, and the formatters take the shift as their first argument, none of that type-checks. The same pattern appears in the shift epoxy controller, the schedule names adapter and the schedule adapter, so they all need the same change.

I'm adding !! to each lookup instead of switching to ?. or view binding. Every id belongs to the layout the model inflates, so a missing view is a programming error, and failing loudly at bind is better than a row that silently stays blank. View binding would be a far larger change across several layouts. The formatter calls become formatAlarms(shift, context), formatShiftDuration(shift, context) and formatShiftTime(shift), with the same arguments as before. Everything else in bind stays as it is: the click listener that looks up the position at click time, the contrasting text colour, and the tinting of the drag handle.

The schedule adapter depends on a custom schedule preview view and on a selectable adapter base class providing bindView, Item and SINGLE selection mode. Both need to exist in the project with those signatures. A test should bind each row type to its real layout and check the rendered text, for example "Day (D)" together with the alarm, duration and time strings, the background colour, and that a click still reports the current shift or schedule.